The request code still calls the login-flow check and the login-error notification by names that no longer match the SDK manager and callback dispatcher, which other SDK code now uses consistently. It should use the same names so the SDK builds and login errors reach the login-error listener.

Two calls here are out of step with the rest of the SDK. The request-signing code asks `SdkManager.isInLoginFlow()` to pick which sign suffix to append. The login response handler reports a null callback through `CallbackDispatcher.notifyLoginErrorMessage(-1, "callback is null")`. Elsewhere, `SdkSettings.getAppKey` branches on `getInLoginFlow()`, and `EntryHandler.onCancel` reports through `notifyLoginError`. So these two call sites probably point at names that are no longer the current API.

I will switch both call sites to `getInLoginFlow()` and `notifyLoginError(...)`. I am not adding compatibility aliases on the manager, because the other callers have already moved. The arguments stay the same: the signing branch still depends only on login-flow state, and the null-callback path still sends code -1 with "callback is null". Other callers of the old names in files I have not checked still need a search. A test should confirm the project compiles, that the sign value differs between the two login-flow states, and that a null callback delivers -1 with that message to the login-error listener.